In the repair order detail screen, the "can edit", "can assign", "can execute", "can check" and pause reason labels should run their dedicated click handlers, which take the screen and the tapped view. Today they call on…Click member functions instead.

In initClick, each of the five TextViews (repair_order_detail_read_can_edit, _can_assign, _can_execute, _can_check and repair_order_pause_reason) has a listener that forwards the clicked view to a member method: onReadCanEditClick, onReadCanAssignClick, onReadCanExecuteClick, onReadCanCheckClick and onPauseReasonClick. I want each listener to hand the current instance and the view to its own numbered handler, initClickLambda42 through initClickLambda46, in the same order. Those names are unclear. I still need to confirm that they exist in this file with a (host, View) signature and that each number matches the right label. Mixing up assign and execute, for example, would compile and silently swap behaviour.

The onOperationClick listener above stays as it is. I am only changing these five call sites, not extracting or renaming anything else. After that I need to check whether the old on…Click methods have any other callers, and drop them only if none remain. A test should tap each of the five labels and confirm that the matching action runs, with the pause reason label handled separately from the four permission labels.